CreateFeedback cannot be built from source today. Its constructor refers to a separate CreateFeedback$Builder type, and that name does not resolve as normal Java. Callers need a working, chainable way to set RequestId and FeedbackInfo, to copy an existing message and to get a CreateFeedback back. The same problem runs across several message classes, and this one should follow the same fix.

Right now CreateFeedback's package-private constructor takes a CreateFeedback$Builder, calls super(builder) and then copies RequestId and FeedbackInfo from it without checking. That dollar-sign name is how a nested class looks in compiled form. Java source cannot refer to a nested type that way, so the file probably does not compile, or it depends on a top-level class with an unclear name. I want the builder to be a nested public static final class named Builder, extending Message.Builder<CreateFeedback>, and the constructor should take it. This matches what I'm doing in ClubChat, ReportInfo, AddBuddyResult and MobileFeatureAction, instead of keeping a separate file per builder.

The builder gets public RequestId and FeedbackInfo fields and an empty constructor. It also gets a copy constructor that calls super(message) and leaves both fields null when the message is null. Its setters return this, and passing null to a setter clears the field. build() just calls new CreateFeedback(this). It skips checkRequiredFields(), unlike AddBuddyResult, which checks its required fields before building. Callers that name CreateFeedback$Builder still need a look. Tests should confirm that copying a message and building it again keeps both fields, that a null source yields null fields, and that chained setters return the same builder.